Merging a JSON object into the current performance settings sometimes puts values into the wrong settings, or fails with an argument type error. Each key in the JSON should update only its own setting, and every setting the JSON leaves out should keep its current value.

Right now mergePerf builds args in the order of perfFields. It then passes them straight to the first PerfSettings constructor whose parameter count matches perfFields.size. This assumes the reflected field order matches the constructor's parameter order, and reflection does not promise that. When the two orders differ, values of the same type end up swapped. Values of different types make newInstance throw.

I don't want to depend on any ordering, so I will stop feeding args to the constructor. Instead I build a seed: for each constructor parameter type, I take the first remaining field of that type and read its value from current. That gives a valid instance whatever the order. If several fields share a type the seed may cross them, but that no longer matters. Next, I make each field accessible and set it on the new object by reflection, using args[i] for perfFields[i], so every value lands on its own field. Anything the constructor computes from its inputs will still see the seed values, which probably needs a look. A test should merge JSON that changes several fields of the same type, and one of another type. It should check that each field gets the right value and that fields missing from the JSON stay unchanged.